In the ranking screen fragment, the two methods that open the classification picker and the type picker each hold the picker in a local variable named in UpperCamelCase, as if it were a class, and the name describes a start-time selector rather than what it does. This misleads readers and breaks Java naming conventions. The wanted outcome is a clear, conventionally named local in both methods, with no change in behavior.

Both showClassPicker and showTypePicker build an OptionsPickerView with OptionsPickerBuilder, fill it with a list of names (from classes and from types), then call setPicker and show. In each method the local is called StartSelectPicker. The capital letter makes it read like a type. "StartSelect" suggests a start-date or start-time chooser, which neither method is. The name was probably copied from elsewhere. I want a lowercase, neutral name, and picker fits: each variable is scoped to its own method, so one short name reused in both is unambiguous.

This is a pure local rename. The builder arguments, the cancel and confirm text, the listeners, the list building and the null check on classes all stay as they are. I'm not pulling the shared build-fill-show sequence into a helper. That would be a reasonable later cleanup, but the two methods wire their listeners differently (a lambda versus an anonymous OnOptionsSelectListener), so it would mean more than a rename. There's nothing to test beyond the file compiling and both pickers still opening and reporting a selection as before. Because the variables are method-local, no other file refers to them.